The singleton that handles VPN connection state, routing mode, IPv6 and UDP forwarding, per-app proxy selection, installed-app listing and permission results is called `DomainRules`. The name suggests a set of domain-matching rules, so people reading the settings screen, the app picker, the splash flow or the ads helper keep misreading what those calls do. The object should get a name that matches its actual role, and every caller should use that name. Behaviour must not change: same settings, same persisted values, same connection handling.

Right now `DomainRules` is an `object` that the settings screen reads and writes all through: `settingsObject` with `setSettingsObject` for the routing mode (one of `ProxyMode2.ALL` or `ProxyMode2.BYPASS_LAN_CHN`), `isFlagEnabled` with `setFeatureEnabled` for the IPv6 toggle, `isSettingEnabled` with `setAutoFlag` for UDP, and `setOptionEnabled` for the per-app proxy preference. Other callers use it for `isServiceConnected`, `stopConnection`, `sendCommand`, `onVpnPermissionResult`, `currentLine` and `getInstalledApps`. That is a VPN manager, not a rule set, and the name hides that.

I'll rename the object itself to `UnifiedVpnManager`. I'm leaving the member names as they are, even though several (`setAutoFlag`, `isFlagEnabled`, `settingsObject`) are unclear too. Renaming them in the same pass would make every call site change meaning as well as name, and mistakes would be harder to catch. I'm also not adding a deprecated typealias or a forwarding `DomainRules` object. Every caller lives in this codebase, so a clean rename across all of them is simpler than a shim that would just linger.

In this settings file the edits are the import and each reference: the routing preference's initial index and its change handler, the two toggle handlers, the initial checked states, and `onSharedPreferenceChanged` for `pref_per_app_proxy`. The `indexOf` lookup on the two-element array stays the same, so an unexpected mode still gives -1 exactly as before. The other callers need the same import and reference swap: `ProxyAppActivity`, `MergeApplication`, `AdsHelper`, `SplashActivity`, `MainBaseActivity` and `LineListActivity`. I'll still search the project for any leftover `DomainRules` references, including reflection, ProGuard keep rules and string names.

Nothing that gets saved should change. The stored values for routing mode, IPv6, UDP, the per-app switch and the selected-app list are read and written through the same members, so existing users keep their settings. I'll confirm the object doesn't build its preference keys from its own class name, because then the rename would quietly lose stored values. For testing, it's enough that the project compiles. Beyond that, a check should confirm that flipping IPv6 and UDP in settings still round-trips through `isFlagEnabled` and `isSettingEnabled`, and that the routing preference still shows the previously saved mode.